Several comments in the Realm proxy classes name methods that do not exist, such as `a(src, dst)`, `objectContext.a`, `builder.a` and `Table.a`. Readers cannot match those comments to the code. Each comment should name the real method it describes, so the warnings about ordering and counts can be followed and checked.

In UserModelRealmProxy the comment in UserModelColumnInfo says a new field needs an addColumnDetails call and "a copy in a(src, dst)". The comment in newProxy talks about "the objectContext.a call that takes the row". The code around them calls addColumnDetails, objectContext.set and objectContext.clear(), so the comments describe the right contract under the wrong names. The copy method is probably copy(src, dst). The thread-local setup is objectContext.set(realm, row, columnInfo, ...) followed by the no-argument clear(). I am only replacing the wrong names with the real ones and leaving the meaning of each sentence alone.

The same kind of wrong name appears in other proxies: BaseRealm.contexts, builder.a, Table.a, b(), c(), h() and addNull(). Those comments get the same fix. No behavior changes, so there is nothing for a test to check. I only need to confirm that each name I use matches the call next to it, for example that copy(src, dst) really exists in the column info class.